The background color dialog still uses old member names on the page activity, its binding, the present view's frame source and the transparency canvas. It no longer builds against the renamed APIs. It should use the current names and keep how color changes behave.

When a color is picked, the handler pushes the preview color to the binding's color view and stores the mode and color on the activity. It then drops the cached background bitmap on the canvas, but only when the activity's stored color is nonzero. Each step except storing the color reaches into fields that have since been renamed or hidden behind accessors. The color view is now colorPanel, the mode goes through setBgMode, and the present view is presentView with getFrameSource(). The canvas comes from getSource(), its activity from getActivity(), and the bitmap is cleared with setTileBitmap(null). Sibling coroutines and jobs probably need the same renames, so I'll check them.

I'm keeping every step and condition as it is. That includes the null check on the frame source and the nonzero test, which reads the color only after it has been assigned. A test should confirm that a nonzero pick clears the tile bitmap, a pick of 0 keeps it, and a missing frame source causes no failure.